When a user logs in through the web page, the app only passes the nickname and bid back with the login result. Its shared state (current user, VIP level, extra profile info) is not filled in from the link at that moment, so other screens may see no user or the previous user. That state should reflect the newly logged-in user right away.

Today, when `NormalWebViewClient` handles the login link, it does four things. It calls `initHelpPopup()`, marks the application as logged in, sets `loginPending`, and builds a result `Intent` carrying `values[4]` as nickName and `values[3]` as bid. Nothing here touches `PrivetixApplication.userInfo` or `vipLevel`. Anything that reads that global state probably still sees an empty or stale user until some later step fills it, if one does. The login screen receives this result, probably as code 102, but I shouldn't rely on it to do the population.

So I'll set the state directly here. `vipLevel` comes from `values[5]`. I'll build a fresh `UserInfo` from an empty `JSONObject` rather than patch the existing one, so no fields from a previous account survive. Then I fill in its bid and nickName and start `UserExtraInfoService` with the bid to fetch the rest.

There are things I still need to check:
- The link always has a sixth segment, since `values[5]` is a new index.
- The `UserInfo` constructor accepts an empty `JSONObject`.
- `JSONObject` is already imported in this file.

A test should handle a sample link and assert the following:
- `userInfo.bid` and `userInfo.nickName` match the link.
- `vipLevel` is set.
- The service is started with the "bid" extra.